On the couple-name results screen, a failed "load more" goes wrong. A network failure on a later page is reported as if the first load had failed. Any load-more failure leaves the footer spinner running, so the user cannot simply try again. Names containing Chinese or other special characters are also placed raw into the query, so searches for such names can break. A failed load-more should say 加载更多失败, stop the footer, and let a retry fetch the same page.

Today the request builds "lover?boy=...&girl=..." by concatenating soBoyName and soGirlName directly. Non-ASCII names, or names containing characters such as & or spaces, reach the server malformed or split across parameters. I'll wrap each name in Uri.encode, which needs the android.net.Uri import. I won't encode the whole URL, because that would also escape the & and = separators. The failure path has two problems. First, onFailure always sends FRESH_FAIL, even when refreshCnt is past 1 and the user was paging. Second, the MORE_FAIL branch only shows the toast and never calls onLoad(), so the footer progress probably keeps spinning. I'll choose the message by refreshCnt == 1, matching how the first page is distinguished elsewhere, and call onLoad() in MORE_FAIL just as the success paths presumably do.

The single-name and SoRed screens share the same failure pattern and need the same treatment. A shared test helper should cover both an errno refusal and an unreachable path. For each, it should check that the latest toast reads 加载更多失败 and that the footer progress bar is GONE. It should then show that a retry fetches the expected page, with the encoded name in the query string. I still need to confirm that refreshCnt is not advanced on failure, so the retry really does ask for the same page.